Several local variables in the home fragment have names that say nothing about what they hold. The first and last name read from preferences are called ProfileBAr and ProfileBAr1, the joined header name is lan, and in the SOAP response handler the DocumentElement node and each child row are mEmpObj and mObj2. Anyone reading the code has to trace each value back to learn what it is. I want these renamed to match their contents, and named the same way as the other fragments being tidied alongside. Nothing the app does or shows should change.

Today the fragment builds the header text by reading "FirstName" into ProfileBAr and "LastName" into ProfileBAr1. It joins them with one space into lan and passes that to name_of_person.setText. In the tab response handler it takes "diffgram" from the response and "DocumentElement" from that, storing it in mEmpObj. It clears mList, then loops over the children of mEmpObj, casting each to SoapObject as mObj2 and reading ColumnName, ShowTab and DisplayText from it. None of the names ProfileBAr, lan, mEmpObj or mObj2 tell a reader what the value is. "mEmpObj" also looks like an employee object, which it is not.

I am doing a rename only. I'll use firstName, lastName and fullName for the header pieces. The node becomes documentElement, after the property it comes from, and each child becomes row. The schedule fragment is getting documentElement and row for the same loop shape, so using those names here keeps the SOAP parsing readable the same way in every fragment. I'm leaving ColumnName, ShowTab and DisplayText as they are. They mirror the SOAP field names, they are not misleading, and renaming them would widen the change for no real gain. The m prefix is meant for fields, and these are locals, so I'm dropping it.

Behaviour must stay the same. fullName is still first name, space, last name, so a user with neither name stored still gets a single space. The loop still runs from 0 while below documentElement.getPropertyCount(). mList is still cleared before it is refilled, and the "True" check with equalsIgnoreCase is untouched. The Log.e calls still log the same objects, only through the new name. I need to change every use of each old name inside its scope. That is the concatenation, the setText call, the toString log, the getPropertyCount bound, the getProperty(j) call, and the three getPropertyAsString reads. These are locals, so nothing outside the method refers to them.

A test here only needs to show nothing moved. The header should show "First Last" from stored preferences, and a space when both are empty. Given a DocumentElement with mixed ShowTab values, only rows whose ShowTab is "True" in any letter case should become tabs, and a second response should replace the tabs rather than add to them.